Several methods in the puck class declare local variables that are assigned once and never read. They add noise, draw unused-variable warnings, and make the collision and aiming logic harder to follow. The wanted outcome is the same behaviour without these dead locals.

In Puck, aimToward declares `dir = -1`, but the method works directly on `dirIndex`, so `dir` is never used. The collision routine declares `rebound = 0` just before calling collideWithPlayers and never reads it. The neighbour-tile block for tile kinds 0..5 declares `cat1final` and `cat2final` before the side loop, and nothing reads them either. None of their initialisers calls anything or has a side effect; they are plain constant assignments, so deleting the declarations cannot change behaviour. I am removing them rather than finding a use for them, because the surrounding logic already does the job: aiming goes through `dirIndex`, and the neighbour hits go through `neighbours`.

GameMap has the same problem with an unread `tex` read from tileInfo, and PlayerUnit has leftover deltaX, deltaY, spriteFlag, previous-velocity, tag and shadowTag locals. I am tidying those in the same pass. No test needs new assertions. The existing behaviour around aiming, player collision and neighbour tile hits should stay exactly the same, and a clean compile with no unused-variable warnings in these methods is the check.